Every REST method instance shares one static status message, so a failed parse in one call can surface the response body of an earlier, unrelated successful call. Each call's message should describe only its own response, so callers aren't misled by stale data.

Right now AbstractRestMethod keeps a public static statusMsg alongside the per-instance message. Both are set from responseBody only after parseResponseBody returns. When parsing throws, the catch branch records response.status, but statusMsg still holds whatever body the last successful call left in it. Because the field is static, that stale body also leaks across concurrent or unrelated method instances. The instance field message already carries the same value with the correct scope. Keeping statusMsg and clearing it on failure would still leave a shared field open to races, so I am dropping it and relying on message.

Any caller that reads AbstractRestMethod.statusMsg would stop compiling, so I still need to search the project for references and move them to the instance message. I am rewording the comment so it says a parse failure leaves the message empty, which assumes message starts out empty. I should confirm its initializer. A test should run a successful call, then a parse failure on a second instance, and check that the second instance's message holds no text from the first.